When the add-case flow in CaseAddActivity closes, some of its state is not cleared. The doctor-plan step keeps the previous case's data, and the photo and X-ray upload steps keep their counts and "uploading" flags. The next case a doctor starts, or the next test in the same process, can then begin with stale data or a stuck upload. All steps of the flow should start clean every time.

On teardown, CaseAddActivity already resets the static holders it knows about: BaseInfoAddFragment.baseInfo and doctorAddress, ClinicalTypeFragment.caseInfo, and ModelSubmitFragment.caseInfo and selectedOptions. Several other steps also keep their state in statics, and nothing clears those: DoctorPlanFragment.caseInfo, PhotoUploadPresenter.photoCount and uploading, and XUploadPresenter.imageCount and uploading. These fields outlive the activity for the life of the process. A second run of the wizard therefore inherits the last case's plan and upload counters. If an upload was cut off mid-way, uploading could stay true and block the next run.

Turning all these statics into instance state would be cleaner, but other code probably reads them across fragments. So I follow the pattern already in place and reset them in the same teardown block: DoctorPlanFragment.caseInfo gets a fresh AddCaseInfoBean, the counters go to 0, and the flags go to false. This needs imports for both presenters. It is worth checking whether any other addcase fragment or presenter has statics missed in the same way. A test should open the add-case flow twice in one process, upload photos and set a doctor plan the first time, and then assert that the second run starts with zero counts, not uploading, and an empty plan.